On the contact declaration screen, an empty list of contacts with foreigners shows the "no entries" notice, but the list area stays visible behind it, and a filled list does not reliably show. Resetting the form after its views are gone can also crash. The notice and the list should show one at a time, and the reset should never crash.

When the foreigner-contact data arrives, the code checks whether txNguoiNuocNgoaiList is null or empty. It switches tvNoticeTxNguoiNuocNgoai between VISIBLE and GONE but never changes rcvTxNguoiNuocNgoai. So the RecyclerView keeps whatever visibility it had before. It can sit next to the "empty" notice, or stay hidden once data exists. I will set the RecyclerView to the opposite state of the notice in both branches, so exactly one of them shows. An empty list and a null list both take the notice branch.

The reset after a send calls spinnerNationality.setSelection(0) and then clears the other widgets. If the fragment's views are already gone, spinnerNationality is probably null, and that reset throws. I would rather not wrap every widget call in a check. Instead I will return early when spinnerNationality is null. Before returning I still clear diaDiemList, nguoiDaTxList, txNguoiNuocNgoaiList and tbietNguoiNuocNgoaiList, so stale entries don't come back later. This assumes those lists are never null at that point, which still needs a look. A test should check that the notice and the list never show together, and that resetting with no view does not crash and still empties the lists.